The click listener in the add/remove zones editor uses the cryptic locals `lz` and `z1` for its locked-state flags. That makes the guard that decides whether a tap opens the zone tweak screen hard to read and easy to get wrong. The flags should get descriptive names, and tap behaviour must stay exactly as it is today.

Right now the row's click listener captures two finals. `lz` is `lockZone || isTweakingNotAllowed()`, and `z1` is just a copy of `lockCheckBox`. `onClick` only proceeds to set `mLoadTweakFragment` and the currently editing zone when the zone isn't locked and the checkbox is either unlocked or already checked. The comment above explains the intent, but the names `lz` and `z1` don't match it. `z1` in particular tells the reader nothing. I'll rename them to `zoneLocked` and `checkBoxLocked`, so the condition reads like the comment describes it.

This is purely a rename. The expressions assigned and the boolean logic in `onClick` stay the same, including the short-circuit on `mCheckBox.isChecked()`. I'm keeping the captured finals rather than reading `lockZone` and `lockCheckBox` directly inside the listener. The finals freeze the values at bind time, and `isTweakingNotAllowed()` is evaluated then as well, so inlining could change behaviour. Nothing outside this block should reference these locals. A test, if one exists, would check that taps are ignored when the zone is locked. It would also check that with the checkbox locked, a tap opens the tweak screen only for a checked zone.